The signature screen returns a hard-coded numeric result code when it finishes. That code should come from the project's shared definition for the signature screen. Then callers and this activity agree on one value, and a future change to the number cannot leave them out of step.

When the signature is saved, AssinaturaActivity enqueues ManifestoService to start the sync that uploads the signatures. It then calls setResult with the literal 1001 and finishes. The comment says the caller ignores this result. Even so, a bare number like this drifts easily: if the shared identifier for the signature screen in Utils ever changes, this activity would still report the old value. I am importing com.br.dornelin.Utils.Utils and passing Utils.ID_Assinatura to setResult instead. I am not adding a private constant here, because that would just duplicate the value in a second place.

I need to confirm that Utils.ID_Assinatura exists and is an int. Other files may be changing along with this, so I should check that it is defined there, and check whether it still equals 1001 or deliberately differs. Any code that compares against 1001 for this screen should probably switch to the same constant. A test could check that finishing the activity produces a result code equal to Utils.ID_Assinatura.